Rebuilding tape limit rectangles fails whenever a tape has both minimum X and Y values but is missing a maximum X or Y. An empty maximum gets parsed as a number and throws. Such tapes should be skipped quietly, in both the per-process branch and the other branch, so drawing does not break.

Today both branches guard rectangle creation only on minXv and minYv being non-empty. The existing comment already admits the gap: when a minimum is present but a maximum is missing, maxXv or maxYv stays an empty string, and the later Double.parseDouble call throws. That exception is probably not caught anywhere useful, so one incomplete tape record can abort the whole pass.

The simplest consistent fix is to require all four bounds to be non-empty before building a rectangle, the same check in both branches. I considered defaulting a missing maximum to its minimum, but that would draw a degenerate shape that doesn't exist in the data. Skipping matches how missing minimums are already handled. This guard does not cover values that are non-empty but non-numeric, and it leaves the tape number and line values still not null-checked. A test should feed a tape with both minimums but an empty maximum and check that no exception occurs and no rectangle is produced. A second case should confirm that a fully populated tape still yields its rectangle.